The all-lines lookup still builds its Retrofit client from the old `AllLinesApi` interface in `network.api`. The project's API interfaces are being consolidated into a new package. This service should use the consolidated bus-line interface so the old one can be deleted without breaking the build.

Right now `AllLinesService.getAllLines()` asks `RetrofitClient.getInstance().getRetrofit()` to create an `AllLinesApi` and calls `getAll()` on it. It subscribes on the io scheduler and observes on the Android main thread. The endpoint interfaces are moving into the `api` package under a single `BusLineService`, and `AllLinesApi` is going away. Once it does, this service will no longer compile. I could keep a thin `AllLinesApi` that extends the new interface, but that keeps two names for one endpoint around. Pointing the import and the `create(...)` call straight at `BusLineService` is cleaner. The return type `Observable<CommonResp<List<String>>>` and the threading stay as they are.

This only works if `BusLineService` declares `getAll()` with the same return type and the same route as the old interface, and I still need to confirm that. I also need to search for other callers of `AllLinesApi` before removing it. A test should check that `getAllLines()` still hits the same URL and parses a `CommonResp` holding a list of strings, which I can do against a mock web server.